The response guard used across the presenters is named `Result.isEmpty`, yet every caller parses the body only when it returns true. It reads backwards and invites inverted-condition bugs. Rename it so the name says what a true result means, without changing behaviour.

In DetailPresenter's buy-record callback, `Result.isEmpty(response)` returning true leads into the Gson parse of `Result<List<BuyRecordBean>>`, and false only calls `iView.refreshComplete()`, keeping the current list. The same pattern holds in WinPresenter, RedBagPresenter, OrderPresenter, the ShowPresenters and others. True means the body carries data, so the name is inverted. Negating the call sites would not help, because that flips behaviour everywhere. Renaming the helper to `hasData` keeps every branch exactly as it is and makes the condition read correctly.

The rename has to reach every caller, plus the comments in DetailPresenter, ShopDetailPresenter and NewsPresenter that cite the old name. ShopDetailPresenter and NewsPresenter still parse without the guard, and the rename leaves that alone. The helper's own body and any remaining callers probably need a look so none are left on the old name. A test should check that `hasData` returns true for a body with data and false for an empty response, and that a false result still only stops the refresh indicator.